When a payment succeeds, every open pay screen that listens for the pay result reacts. Screens the success is not meant for handle it at once, as if it were their own. Only the intended screen should act on a success. Failures should still be handled everywhere, immediately.

In XiYouCoinFragment's handleMsg, a non-null PayResultMsg goes down the delayed path only when isSuccess() is true and isNeedProcess(getClass().getName()) accepts this class. That path shows a wait dialog, then calls onHandlePayMsg after 9 s for zero pay or 2 s otherwise. The plain else covers everything else, so a success aimed at another class still reaches dismissWaitDialog and onHandlePayMsg right away. The event is probably delivered to every subscribed screen, so a non-target screen runs its own success handling. I narrow the else to !event.isSuccess(). Failures keep their immediate path, and successes meant for others fall through untouched. I keep the isNeedProcess check on successes only, because failures presumably must reach whichever screen is open.

The same branch exists in TakeoutPayFragment, StarCreateOrderFragment, PayFragment, the two CstBasePay dialog base classes, GiftPayPresentor, VotePayFragment, TakeoutRewardPayFragment and EleCreateOrderFragment. Each needs the same guard and its comment corrected. Tests should pin three cases: an own success is delayed, a foreign success does nothing and leaves any dialog alone, and a failure is handled at once.